The interstitial ad adapters handle load failures inconsistently. In the TouTiao adapter, the local holding the failure text is named after the helper that builds it. The Mobvista adapter logs under a tag constant with an unclear name. Naming should be uniform across adapters so error handling reads the same everywhere and is easier to maintain.

In TouTiaoInterstitialAd, the onError callback of the FullScreenVideoAdListener builds a message with ErrorMessages.loadFailureWithCodeMessage("Interstitial", code, message). It stores the message in a local named loadFailureWithCodeMessage, logs it with Logger.info under TAG, and passes it to callback.onAdError. The behaviour is fine. The local just shares its name with the helper method, which is awkward to read. The Mobvista adapter has the same habit: locals are called loadFailureMessage even in onShowFail, where the message describes a show failure, and its tag constant has the unclear name PAG.

I'm renaming the local to errorMessage here. In the Mobvista adapter I'm doing the same and renaming PAG to TAG so both adapters read alike. The string values and the callback flow stay the same, so behaviour does not change. There is nothing new to test beyond checking that onError still logs and forwards the same message it did before.